The view-toggling helper class exposes duplicate entry points: show/hide and showView/hideView, plus dpToPx beside dip2px and a throttleClick wrapper that drags in an activity-base import. Callers mix these names. I want one name per operation so the utility stays small and consistent, without changing behaviour.

DensityUtils currently has show and hide doing the null-checked visibility switch to VISIBLE or GONE, with showView and hideView just delegating to them. dpToPx only calls dip2px, and throttleClick forwards to QJActivityBase.throttleClick, which is the only reason the utility imports QJActivityBase. I keep showView/hideView as the real implementations and fold the show/hide bodies into them. I keep dip2px and drop dpToPx. I drop the throttleClick pass-through so the utility no longer depends on the activity base. Renaming in that direction keeps callers that already use the longer names untouched.

Every caller has to move over. In this file, the loading path hides emptyView and shows pullToRefresh, and the empty-albums path does the reverse; both switch to showView/hideView. MealActivity and AboutActivity get the same rename. The grid adapters move to dip2px. SendMessageActivity calls QJActivityBase.throttleClick directly. A build should confirm no stale references remain. A test should check that a null view is still ignored and that hideView still sets GONE rather than INVISIBLE.